The method that builds the outgoing buffer and packet header for the linkd transparent transmitter no longer fits the current packet and header interfaces. It should size the buffer and mark the header as a request through the methods those types now provide, so outgoing packets keep being built correctly.

Right now `sendToLinkd` allocates its little-endian buffer from `pkt.size()`. It then builds a `PacketHeader`, marks it with `setRequestFlag()` and `clearResponseFlag()`, sets `crc` to 36, and fills in `version` from the config. The `Marshallable` and `PacketHeader` types are probably being reworked elsewhere, so this method has to follow them. The buffer should take its capacity from `size2()`, and the header should be marked with `setRequest()`. I am keeping the change small: the rest of the header setup and the response-flag clearing stay as they are. I am not adding shims in this class to bridge the old names.

The risky part is the sizing. The allocated capacity has to match exactly what the packet marshals into the buffer. If it is too small, writing overflows. If it is too large, the array handed to `outMsg.body` carries trailing zero bytes. I still need to check what `size2()` counts compared with `size()`, and find any other callers of the old names. A test should marshal a packet and assert that the body length equals the bytes written. It should also check that the header has the request flag set, the response flag cleared, `crc` at 36, and `version` equal to the configured uid.